The roulette game screen in the tarot module no longer fits the shared app code it depends on. The resource-string helper, the dialog builder calls, the way request callbacks are attached and the right-to-left layout check have all been renamed or moved in the common libraries, and other screens are being brought in line. This fragment still uses the old names, so the module cannot build against the current shared code. It should compile again and behave exactly as before: the same confirmation dialogs and game requests, and the same mirrored background in right-to-left layouts.

Today the fragment gets every string and color through ResUtils from the res.util package. It builds its dialogs with setMessage, setNegativeButton and setPositiveButton on the DialogStyles builders, and it attaches each TarotRequests call to its TarotCallback with a method called e before handing the result to addObserver. It decides whether to rotate the people background by 180 degrees with RtlUtils.isRtl(). None of this logic is wrong. The problem is that the names it relies on are being consolidated across the app. In the other screens moving at the same time, the resource helper becomes ResourceUtils in common.util, the dialog setters become setText, setNegative and setPositive, and callbacks are attached with subscribeWith.

I want a mechanical rename here, not a compatibility shim. I could leave a forwarding ResUtils in place or keep old-named methods on the dialog builder, but that keeps two vocabularies alive, and the other callers are already switching. subscribeWith is also the clearer name. It returns the observer that is passed in, and that is what addObserver needs to keep so the request is disposed with the fragment. So every ResUtils.getString and ResUtils.getColor call becomes ResourceUtils, each dialog chain uses the new setters, each .e( becomes .subscribeWith(, and the RTL check calls RtlUtils.isRtlLayout().

The callbacks themselves stay as they are. The onFailure bodies still show a toast or dismiss the loading indicator. The positive buttons still call cancelGame, start or quit the game, call RouletteManager.getInstance().hideFragment() or refreshUi(info). The confirmTextDialog for a closed game keeps setCancelable(false) before the text and the close button. The isStatusBarEnabled override still calls StatusBarUtils.setTranslucentForImageView with a transparent color and returns false.

Some things need a check rather than an assumption. The negative buttons pass null as the listener, so I need to confirm that setNegative with a null listener still just dismisses the dialog the way setNegativeButton did. The builder chain also has to keep returning a type that exposes setCancelable followed by setText and setPositive, and the chain's result is still assigned to the dialog field, so whatever the builder returns has to stay assignable to it. isRtlLayout should answer the same question isRtl did, based on layout direction. If it uses a different source, such as locale only, the mirrored background could flip in cases where it did not before. TarotCallback also has to be usable with subscribeWith and acceptable to addObserver, which probably means it is still a disposable observer.

Other files in the tarot module probably still import ResUtils or use the old dialog and subscribe names, and they need the same treatment. I also need to make sure nothing in this module still depends on the old res.util package before that package goes away.

Testing is mostly about keeping behavior the same. The module must compile against the shared code. Each confirmation dialog must show the right string and call the right action on OK, and cancelling must only close it. When the room is closed, the dialog must not be dismissible and must hide the fragment on close. A failed request must still toast its message. The people background must be rotated 180 degrees only under a right-to-left layout.